On the post detail screen, replies can end up under the wrong comment when two comments' replies are opened in quick succession. Suppose I ask for one comment's replies and then, before the server answers, reopen another comment's replies that are already cached. The server's replies are then inserted wherever the last footer tap happened, not under the comment they belong to. Each comment's replies should always appear directly under that comment, however fast or in whatever order the footers are tapped.

In PostCommentView, tapping a reply footer records its adapter position in the shared footerPosition field. If the group has cached replies, they are inserted right away at that position. Otherwise the child list arrives later through the observer, and both insertion paths call addAll(footerPosition, …). footerPosition is one field for the whole view, so a second footer tap made while a request is still in flight overwrites it. The late server answer then lands above whichever footer was tapped last. The cached insertion also moves every row below it, so even the old index would be off.

The cache branch can keep using footerPosition because it inserts synchronously. For the asynchronous paths I'd rather not key pending requests by position, because positions keep shifting. Each child carries main_id, and each footer is a LoadMoreBean carrying mainCommentID. So when a list arrives, I find the footer whose mainCommentID equals the first child's main_id and insert there. If no such footer exists any more, for example because the list was reloaded, I drop the result instead of inserting at a stale index. The comment beside footerPosition should also say it now serves only the cache branch.

The test should build two comments with two replies each. It opens and folds the upper comment's replies so they are cached. Then, while holding the server lock, it taps the lower footer and then the upper one, and waits for the cached rows to appear. After that it lets the lower comment's replies arrive. Finally it walks the rows and checks that every ChildCommentOutputModel's main_id matches the nearest PostCommentOutputModel above it.